The range adapter in the episodes screen is written against package names that do not exist in this project. These are recyclerview.ListAdapter, recyclerview.RecyclerViewHolder, databinding.BindingUtils, runtime.Intrinsics and collections.CollectionCopies, plus a method named Intrinsics.f. The file therefore cannot compile, and it also fails to match how sibling classes already refer to the same helpers. The adapter should instead use the real AndroidX RecyclerView and data-binding classes, the Kotlin runtime helpers, and the project's own view holder. Its binding and inflation behaviour must stay exactly as it is.

RangeAdapter extends ListAdapter over List<VersionGroup>. In onBindViewHolder it takes the first and last VersionGroup ratings through CollectionCopies.first/last, after a null check on the item. In onCreateViewHolder it inflates layout 2131558565 through BindingUtils.inflate and checks the result with Intrinsics.f. Those names point at packages that are probably not real. The cast search code already imports app.recycler.RecyclerViewHolder, though the neighbouring view-holder file still imports recyclerview.RecyclerViewHolder and the cast search code still imports app.checks.Intrinsics and app.functions.Function1. So only the view holder has a clear project convention, and this file has fallen out of step with it.

I can either add shim classes under the old package names or fix the references directly. Fixing them is the better choice. The code already calls the helpers the way the real libraries expect: DataBindingUtil.inflate has the same argument shape, and CollectionsKt.first/last return the element. The only name that does not line up with its intended meaning is Intrinsics.f, and checkNotNullExpressionValue is the matching call, so I rename it. This is purely a rename of references. The label logic still reads only the first and last entries, the checked state is still recomputed on every bind, and the layout id and the attach-to-parent false flag stay the same. One thing does change: CollectionsKt.first and last throw on an empty list. I will keep the existing assumption that each group is non-empty, but I still need to check where that assumption is established.

Other files that import the same invented packages also need the same fix. The only places I have checked so far are the neighbouring view-holder file and the cast search package. A test should build RangeAdapter with a short list of groups, bind one position, and confirm that the label comes from the first and last ratings. It should also confirm that inflation returns a non-null binding for the check button.